Jigsaw structure generation breaks when palette 0 of a structure holds a wall sign whose first line is "[jigsaw]". The connector scan assumes every such sign is a standing sign, and a wall sign makes it fail. Only standing signs should count as connectors, and wall signs should simply be ignored. That way builders can place labelled wall signs without breaking generation.

Right now generateConnectors walks the block states of palette 0 and treats any org.bukkit.block.Sign state with "[jigsaw]" on line 0 as a connector. After parsing the name, target and probability lines, it casts state.getBlockData() to org.bukkit.block.data.type.Sign to read getRotation() for the direction. A wall sign is still a Sign state, but its block data is not the standing-sign type, so that cast throws ClassCastException and the whole rebuild aborts. The comment above the cast already says a sign must have that data type, but nothing enforces it.

I'll move the check to the top. A state counts only when it is a Sign state and its block data is a standing sign. A wall sign then never reaches the parsing or the cast, and the cast becomes safe by construction. I could map a wall sign's facing to a direction instead, but rotation is what defines a connector's direction here. Treating wall signs as plain decoration is the simpler contract, and I'll update the Javadoc and the inline comment to match. Another file now imports org.bukkit.block.Sign instead of the data type, which is probably related and still needs a look. A test should check that a palette with a "[jigsaw]" wall sign yields no connector for it and does not throw, while standing signs are still picked up.